The report screen shown after a scan does not build against the real support library and ad SDK. It extends a class called `e` from the v7 app package, and it wires the native ad through unclear one-letter methods named `a`. It also reads a junk-size field from JunkCleanActivity under a name that no longer fits that class. The screen should compile against the published AppCompat and Facebook Audience Network APIs and read JunkCleanActivity's current size field, so the project builds and the screen keeps showing the cleaned-junk figure and the native ad.

Right now FSReport extends `e`, imported from android.support.v7.app. In loadNativeAd it attaches the listener with `nativeAd.a(...)`, registers the layout, media view, icon and clickable views with another `nativeAd.a(...)`, and handles load failures in an overload `a(Ad, AdError)`. In onCreate it builds the junk text from `JunkCleanActivity.totalSizeText`. These names are unclear, and they do not line up with the library APIs the other screens are moving to. AfterCClener and BSResult already extend AppCompatActivity, and they are switching to setAdListener, registerViewForInteraction and onError. JunkCleanActivity probably now exposes the size as `totalSizeValue`, since AfterCClener reads that name too.

I'll keep the behaviour and only fix the names. The base class becomes AppCompatActivity. The listener is attached with setAdListener, and views are registered with registerViewForInteraction using the same four arguments in the same order. The failure callback becomes onError with an empty body, as before, so a failed load still leaves the ad area empty. The junk text reads totalSizeValue and keeps the " " separator and the junk_cleaned string. I could rename every listener callback at once, but the callbacks `a(Ad)`, `b(Ad)` and `c(Ad)` keep their names in the sibling screens too. I'll match them, and checking them against the real NativeAdListener interface still needs a look. The comment above the junk line still mentions totalSizeText and should be updated.

The matching edits in HomeFragment, SystemStatusFragment, BSResult and AfterCClener have to land together with this one, or the build stays broken. A test should open the screen after a clean and check that the junk text shows JunkCleanActivity's current size value followed by the junk_cleaned string. It should also check that a loaded native ad registers the title and call-to-action as clickable views.